Two parsing helpers in the Xuniverse class misbehave. If a connection drops partway through a response body, HTTPRead hands callers null instead of its usual "" failure result, so callers that only check for "" can crash. GetMidStr also cuts the wrong text, or throws, when the end marker appears between the anchor and the start marker. Both should fail and extract cleanly.

Today StreamToString starts with s = null and returns it whenever reading or decoding throws, so a body that dies midway reaches callers as null. HTTPRead already returns "" for a non-200 status or any other exception, which leaves callers facing two different failure values. I could add null checks at every call site. Initialising s to "" is simpler: every failure then becomes the same empty string, and the doc comments on both methods need updating to match. RRUtil has its own StreamToString, and that one should get the same fix so the two do not drift apart.

GetMidStr finds Sub starting from the first PreSub. It then looks for End from PreSub as well, not from where Sub ends. An End that sits between PreSub and Sub therefore gives an end index before i1, and substring throws. Searching End from i1 fixes this. The missing-PreSub case keeps working as before, because indexOf returns -1 and the search starts at 0. A missing End still throws, since indexOf gives -1, and the comment should keep saying so. A test should feed a string such as "<a></t><t>5</t>" and expect "5". It should also check that a stream failing mid-read makes HTTPRead return "", not null.